The action managers' streams are typed as an in-house `ActionsSubject`, and that class is imported from several different packages (`reactive`, `streams`, `subjects`). Each manager's `actionsStream` should instead be an RxJava subject with an explicit element type. Subscribers could then use standard Rx operators and get compile-time typing of the action/payload pairs.

In `EMDActionsManager` the companion's `actionsStream` is an `ActionsSubject` imported from `reactive`. Most other managers import it from `streams`, and one imports it from `subjects`. Everywhere except `PatientCaseFileCreationActionManager` it is used without a type argument, so the element type is not stated in the declaration. I'll replace it with `io.reactivex.subjects.PublishSubject`. Managers that push only action/payload pairs get `PublishSubject<Pair<Any, Any?>>`, created with `PublishSubject.create()`. RxJava is a standard library. A `PublishSubject` is hot and keeps no history, which matches a process-wide fire-and-forget stream. I'm assuming the old class didn't replay to late subscribers; I still need to confirm that.

For EMD I'm keeping the element type loose as `Pair<Any, Any?>`. That is how TLMForm and ContactPHM are typed too. Managers whose pushes are clearly `Pair(Actions.valueOf(...), data)`, such as Survey, get the narrower `Actions` type. Subscribers that cast the pair contents need a check. A test should subscribe to `actionsStream`, trigger an action, and assert that exactly one pair with the expected first element arrives.